In right-to-left locales, the building selector's buttons have their spacing on the wrong side. The last and middle items use absolute left/right margins, while the first item already uses start/end. All items should space consistently by reading direction so the row mirrors properly in RTL.

In BuildingSelectorAdapter's margin setup, the first item already works in start/end terms. The last item sets leftMargin plus marginEnd, and the other items set leftMargin and rightMargin. Mixing absolute and relative margins breaks in RTL. For the last item in RTL, leftMargin and marginEnd fall on the same physical side, so it loses its start gap. For middle items the gap stays on the left when it should follow reading direction. Layout params also resolve relative margins over absolute ones when they are set, so the mixed setup is easy to get wrong.

The fix is to use marginStart and marginEnd everywhere, matching the first item, with the same dimension resources. I'm not flipping the left/right values per layout direction by hand, because the relative margins already do that. A test should check, in both LTR and RTL, that each position gets the expected start and end margins, and that items drawn again by recycling lose stale values from an earlier position.